Several tests look up a button by its label with the same chain: collect every AbstractButton in a container, stream them, filter on the text, take the first. The update-checker test even has its own private helper for it. This copying makes the tests noisy and easy to let drift apart. One shared way to find a button by its text is wanted.

Today the SWARA ribbon test keeps a List<AbstractButton> from Components.all and streams it in a loop for each label. LanguageSelectorTest repeats the same stream to find the "ಸ" button. New_UpdateCheckerTest has a private button(JDialog, String) helper that does the same thing, but only for dialogs. The lookup belongs next to Components.all, so I add a static button(Container, String) there. It takes a Container, so ribbon groups and dialogs both fit. It keeps the existing behaviour: first match in layout order, and orElseThrow when nothing matches, so a missing label still fails the test loudly.

In this test I keep a reference to the group, still assert that it holds 31 buttons, and click each label through the helper. The List import is then unused and goes. The update-checker test drops its private helper and its AbstractButton import. The assertions stay the same: the pane text must still be " ಸ ರಿ\uE002ಾ ||".